This render lambda and the screens around it use project-local types for composition state, the composer and the composition-local map. Those types duplicate what the Compose runtime already provides. As a result, a state created through the runtime cannot be handed straight to these constructors. The composer's local-map accessor also goes by a different name here than in neighbouring screens. I want this class to take and use the standard Compose runtime state types and the shared composer type, consistent with the other screens, without changing what any case renders.

ComposeRenderLambda picks its body by caseIndex and keeps its captures in the slots first through fifth. Three constructors take state arguments, and all three are typed MutableState2. Inside invoke, each case casts the composer argument to UiComposer. The cases that lay out rows, columns or boxes call currentLocalMap() and store the result as a LocalValueMap. Cases 2 and 4 read one state through the wider ReadableState type. One local, concurrencyLimiter, is typed ConcurrencyLimiter even though the comment says it is only an identity marker that rememberedValue() results are compared against to detect an empty slot.

The root problem is that these are parallel types rather than the runtime ones. A caller holding an androidx.compose.runtime MutableState cannot pass it in. The neighbouring screens are moving the same way. HeroFilmScreens already calls currentCompositionLocalMap(), and SupportTicketContent and PurchaseScreenContent store their state fields as the runtime MutableState. Leaving this class on MutableState2 would make it the odd one out and break callers that now hand over runtime state objects.

My approach is to import MutableState and State from androidx.compose.runtime and retype every constructor parameter and every cast. The read-only view in cases 2 and 4 becomes State, and the casts stay on MutableState. That is a plain upcast, because MutableState extends State. The composer becomes Composer, the local map becomes LocalsMap obtained from currentCompositionLocalMap(), and the empty marker gets the EmptyMarker type so its declared type matches its role. I keep the variable name concurrencyLimiter to keep the edit small. An adapter that wraps runtime state in MutableState2 would also work, but it would keep the duplicate type alive and add an allocation per capture for no gain.

The slot layout has to stay exactly as it is. The first constructor stores the state in fifth, not in its parameter position. The case-5 constructor fills fifth with the state and second through fourth with content, renderer and click. The case-2 constructor spreads the three states across fifth, third and fourth. Only types change, not assignments, so each case still reads from the slot its constructor wrote. Nothing else in the bodies moves. shouldExecute still tests bit 0 and whether the low two bits differ from 2, and the reusable-node and end(true) pairing stays as it is. The updateChangedFlags constants passed to the delegated composables are untouched.

Other code has to follow. Every call site that builds a ComposeRenderLambda must now pass runtime MutableState instances, so places that create MutableState2 values for these constructors need a look. The helpers that receive the composer, such as PainterFactory.columnPolicy, CollectionUtils2.materialize and the delegated screens like EditorToolPanel.MediaToolPanel and AnalysisUi.showAnalysisPanel, probably need to accept Composer too. Other files already take Composer, which suggests this is happening project-wide. Whether MutableState2, ReadableState, UiComposer and LocalValueMap can then be deleted depends on remaining users, which I still need to check.

For tests, the main thing to pin down is that each constructor still routes its arguments to the slots its case reads. Building case 5 and case 2 with distinct runtime MutableState instances and checking that the body reads the intended one would catch a swapped slot. A composition test should confirm that a remembered callback is built only when rememberedValue() returns the empty marker or an input changed. Finally, the build itself confirms that every caller passes runtime state.